When choosing an allotment patch for a crop, the resolver keeps any patch that holds that crop or weeds, even one where the crop is already growing happily. It also reads the patch state of every allotment, so an allotment whose state is not yet known can break the choice. The choice should land on an allotment that actually needs work, and fall back to an allotment of unknown state only when no known candidate exists.

In pickPatch, the allotment branch runs a first filter, then a second filter that drops patches whose produce is neither the requested CropType nor WEEDS. It then takes the max by produce ordinal. Both the second filter and the comparator call getPatchState().getProduce() directly. A null state there probably throws. A patch already growing the right crop survives the filter, so the player can be sent to a patch with nothing to do. FarmingContext already decides "needs work" for a patch against the tracked state. I'm splitting that into an overload that takes a PatchState and a CropType, so I can reuse the same rule here. The overload also flags a bush at its last growing stage, which shouldn't matter for allotments.

Now a patch with a non-null state is dropped if it holds some other crop, or if needsWork says it needs nothing. A null-state patch is kept. Weeds still pass, because WEEDS never equals the requested crop, so needsWork returns true. In the comparator, a null state maps to -1, so unknown patches rank below every known one and are chosen only as a last resort. Tests should cover these cases: a growing crop is skipped, a weedy patch is chosen, an all-unknown set returns a patch rather than crashing, and a known candidate beats an unknown one.